The generated JSON adapters import JsonErrorRecorder and JsonErrorCollector from androidx.appcompat.app and androidx.concurrent.futures. Neither package is where these helpers belong. The adapters should take their null-error reporting from the project's own JSON helper in com.dranolio.core.json, so they no longer depend on unrelated AndroidX packages.

Right now each adapter, including StruggledMovementsJsonAdapter, imports two classes from AndroidX packages that have nothing to do with JSON. When a non-nullable field such as "title" or "options" reads as null, the adapter calls JsonErrorRecorder.unexpectedNull with the property name, the JSON key, the reader and the running error list. It then sets the field's IsSet flag so the missing-property check does not report the field a second time. JsonErrorCollector is also imported here, but in this file it is probably not referenced anywhere beyond that import. I want a single helper in com.dranolio.core.json to own this.

I'm not keeping two separate classes or writing a shim. I'm pointing every call at com.dranolio.core.json.JsonErrorCollector.unexpectedNull and dropping both AndroidX imports. That only works if the new helper keeps the same signature and the same accumulating return value. The arguments and the IsSet flag handling stay exactly as they are.

The same swap has to happen in the other adapters: the socialgroup, performedactivities, header, block preview and arena profile adapters. In SocialGroupsJsonAdapter I also need to add an explicit cast to List<SocialGroupsSection> on socialGroups. A test should confirm that an explicit null still produces exactly one error naming both the property and the JSON key.